The test sources carry leftover noise: imports nobody uses and needlessly verbose assertions. In the frequent-visit test, the check on the list stored in memory wraps its expected value in an extra copy. Tidy the tests so they read cleanly and the compiler stops flagging unused imports.

In FrequentVisitTest, Application is imported but never used. The ArrayList import exists only because the card-click test builds its expected value as a new ArrayList copy of List.of(dave) before comparing it with the list read back from AppProxyFactory's memory under "extra_data_list". List equality is defined by its elements in order, not by the concrete class, so comparing List.of(dave) directly checks the same thing. Dropping the copy makes the ArrayList import dead, and I can remove it along with the unused Application import. This is cleanup only, and the test should still assert exactly one element, dave.

The sibling tests get the same treatment. DownloadsListTest drops an unused Activity import and swaps its fully qualified java.util.ArrayList for a plain import. AlbumTest loses the imports its reworked MediaStore setup no longer needs. No production behaviour changes, so the existing tests passing unchanged is the check that matters.